The view-binding classes, HighlightItemView_ViewBinding among them, call helpers with unclear names like d_2.d from an unclear package. This makes them hard to read and maintain. They should use Butter Knife's own readable helper API, so the binding code is clear and matches the rest of the project.

HighlightItemView_ViewBinding binds title (a TextView at R.id.title_text) and childItemLayout (a LinearLayout at R.id.child_item_layout). It does this with d_2.d from e.c, passing the source view, the id, a "field '...'" description and the expected class. The signature is the same as Butter Knife's Utils.findRequiredViewAsType. So I can swap the import to butterknife.internal.Utils and rename the calls without touching their arguments. The behaviour should stay the same, assuming d_2.d really is that helper, which I still want to confirm. I keep the field names, ids and description strings exactly as they are, because the description strings are what a missing-view error reports.

The same cleanup is going through the other binding classes. In some of them d_2.c becomes Utils.findRequiredView and the listener base b becomes DebouncingOnClickListener with doClick. This file has no click bindings, so only the import and the two calls change. The unbind method after this point still needs a look for any other unclear helper calls. A check should make sure the class compiles and that inflating the layout still fills both fields.